When an API call fails and the error body carries only "retcode" and no "code", or has no "error" field, the failure handling throws a JSONException and not the expected APIException. Callers then get a parse error in place of a usable error code and message. Every failure body should produce an APIException.

In MapiTarget's failure branch I build an APIException and an ErrorMessage, but I read the code with json.getString("code") in two places. The comment there already says this: a body that has only "retcode" throws JSONException. The message fallback json.getString("error") fails the same way when "error" is missing. Above this branch the code probably already resolves errCode from "code" or "retcode", so the fix is to reuse that value for setErrorCode and for LoginErrorMessage.getLoginErrorMessage. I should confirm that errCode is in scope and is derived that way. For the fallback I'll use optString("error"), which returns an empty string rather than throwing.

I prefer reusing errCode over adding another optString lookup, because the code logic stays in one place. Tests should cover a body with only retcode, a body with code, and a body with no "error". In each case the result must be an APIException with the right code, and the login message should still take precedence when one exists.